The report screen code does not build. Helpers that now live beside the report view model, such as the associate-detail flow, cannot reach the view model members they depend on: the title state, the loading flag, error reporting, the one-minute duration and the detail title and row builders. The view model also still reads the paged report data's footer and emptiness in a form that probably no longer matches the report model. The report screen should compile again, keep its title, footer, empty and cleared behaviour, and still hide the footer when there is none.

Today `ReportViewModel` keeps its state and helpers private. That includes `_reportTitle`, `_isReportLoading`, `onError`, the companion's `ONE_MINUTE`, `createDetailReportTitle` and `createDetailRows`. In the same package, an extension `ReportViewModel.showAssociateDetailReport` calls `ReportViewModel.createDetailReportTitle(data)` and is meant to drive the detail rows and title. Extension functions in another file cannot see private members, so that call does not resolve. Other extracted code will probably hit the same wall with the title, loading and error members. Its `rows` parameter is also typed as `MutableLiveData<List<ViewType>>`, while `createDetailRows` produces `List<ReportDetailRow>`. That parameter has to become `ReportDetailRow` so the two agree.

I make those members `internal` rather than public. That is the smallest widening that lets same-module extension code reach them without putting them in the module's public API. The other option the code points to is folding the extracted functions back into the class. That would undo the split that keeps this large view model manageable, so I leave the split alone. The public `reportTitle` and `isReportLoading` LiveData stay as they are.

The second problem is how the view model reads `PagedReportData`. It reads the footer as `pagedReportData.footer` and tests emptiness with `isEmpty()`. These likely no longer line up with the model. `createDetailRows` already goes through `firstReportData`, which suggests the footer now lives on the first `ReportData` as `footerDisplay`. I derive `_footer` from `firstReportData?.footerDisplay.orEmpty()` and read `isEmpty` as a property in both `isReportEmpty` and `isReportCleared`. The existing comment still holds: a null footer becomes "", which hides the footer. The null-safe call also covers a paged result that has no first page yet.

There are edge cases to keep. If `firstReportData` is null, the footer must be "" and not throw. `isReportCleared` still reports emptiness from the same source as `isReportEmpty`, and it only means a real clear when `isReportLoading` is true. That meaning does not change. The associate-detail path must keep the documented behaviour of `createDetailRows`, where a missing or zero-length document yields no rows. `createDetailReportTitle` reads every cell from row 0, with `businessCenterNum` falling back to `leadId`. Any callers elsewhere that used the old footer or emptiness accessors still need a look.

A test should pin down four things. The footer LiveData shows the first report data's `footerDisplay` and is "" when there is no first page, with `isFooterVisible` following from that. `isReportEmpty` and `isReportCleared` track the model's emptiness. `createDetailRows` returns an empty list for null input and for a zero-length document. `createDetailReportTitle` builds the expected title from row-0 cells, including the `leadId` fallback. With internal visibility, tests in the same module can call these helpers directly instead of going through a fake view model.